The novel screen's composable lambda still calls screen helpers that have been moved or renamed. It calls the bookstore's error-retry section by an old name, the profile shortcuts from the old profile screens holder, and a debug dialog from the old debug screens holder. These calls no longer line up with where those composables now live, so this lambda dispatcher needs to point at their current homes. Without that, the retry section, the profile shortcuts and the developer/debug entry break on every path that reaches them.

NovelScreenLambda implements nf.d_2 and switches on a case index to decide which composable to render. It takes the same two captured values, onRetry and onLoad, plus the composer. One branch gates on composerImpl.T with the low bits of changed and calls BookstoreScreens.ErrorRetry, or else W() to skip. Case 3 calls ErrorRetry directly with g1.t_2.K(1). Case 6 calls showProfileShortcuts on ProfileScreens, and the default branch calls DebugDialog on DebugScreens. The bookstore retry composable has been renamed to RetrySection. The profile shortcuts now sit in app.screen.BookPageKt. The developer entry is now DeveloperSettingsScreen in app.settings2.AuthAndTtsScreens. So these references and the imports for debug and profile are stale.

I'm keeping the fix to retargeting. Both ErrorRetry call sites become RetrySection with the same argument order. Case 6 goes to BookPageKt.showProfileShortcuts. The default goes to AuthAndTtsScreens.DeveloperSettingsScreen. I swap the two imports for BookPageKt and AuthAndTtsScreens. That new method probably takes androidx.compose.runtime.Composer rather than g1.n_2, so I cast the composer there. I should still check that g1.n_2 really is a Composer at runtime. I'm also not adding wrappers under the old names, because that would keep the old holders alive for no gain. The other cases and the skip logic stay as they are.

I still need to check that each new target takes two arguments of the same types in the same order as onRetry and onLoad. I also need to check that the default-flags argument (0 or K(1)) still means the same thing. A test should drive cases 3, 6 and default, plus the gated branch, and check that each renders its screen without a cast or linkage failure.